A user can launch any catalog item by putting its name in the launch request, even when none of their purchases includes it. The directory lookup should fall back only for items the user actually has. For anything else, show the usual "The application name is not valid." page.

When launching, `LaunchItemGadget` first looks for the requested item in the local list of the user's items. If that fails, `launchItem` stays null, and the code opens a `SuperUserConnection` and reads the item straight from the whole directory. That superuser read has no tie to the user. So a request such as `itemID=cn=WebMail,ou=Catalog,o=portal` resolves and launches even for a user like ann who never bought WebMail.

I can't simply drop the directory fallback. The local lookup probably covers only the current folder, so a user's own items from other folders still need it. Instead I'll guard the fallback with a new private `isUserItem(itemID)`. It walks `itemsList` and compares each `CommerceItem`'s `getItemFullName()` case-insensitively, because DNs differ in case. A null `itemsList` means false, and then no launch. An unknown item then falls through to the existing invalid-name handling, which I should confirm. I'll also update the comment. The test logs in as ann, requests WebMail, and asserts that the page shows "The application name is not valid." and no `http://127.0.0.1/mail`.